After a user logs in or registers from the appointment flow, the terms-of-use page sometimes fails to show when it should. The check runs before the user's appointments have loaded, and those appointments say whether the terms are accepted. The terms prompt should reliably appear for users who have not accepted them.

Right now, when login or registration succeeds, the callback calls onLoginRegisterSuccess(articleId) and then immediately asks am.needTermsOfUse(). If that returns true, it opens PAGE_TERMS_OF_USE. The acceptance state comes from the user's appointments. Right after login those appointments probably have not been fetched for the new account yet, so needTermsOfUse() answers from stale or empty data and the page can be skipped. That is a timing problem. The condition itself is correct.

I'll keep the same check and the same page opening, but move them into the completion of am.refreshAppointments(false, UpdateListener). Then the decision is made only after the appointments have arrived. I'll still run it after onLoginRegisterSuccess so the existing ordering comment stays true. I'm not gating on the listener's result flag. If the refresh fails, needTermsOfUse() decides from whatever state it has. I still need to check whether refreshAppointments needs changes elsewhere, for example to fire the listener on a non-UI thread. A test should confirm the terms page opens only after the refresh completes, and only when acceptance is missing.